HourWeatherConditions, and the other weather-mapping classes next to it, still use the project's own timezone Instant for forecastStart. They should use the standard kotlinx.datetime Instant so the weather model shares one time type with the rest of the code and needs no separate wrapper type.

Today forecastStart is a timezone.Instant. hashCode starts from this.forecastStart.value.hashCode() times 31, so it reaches into the wrapper's value field. Then it folds in pressure, temperature and windSpeed through ExceptionUtils.hash, which adds the double's hash and multiplies by 31. The companion mapper and serializer classes import the same type, so I switch all of those imports to kotlinx.datetime.Instant together. A mixed state would not compile.

The kotlinx Instant has no value field. To keep the hash seeded from a java.time.Instant's hashCode, I convert with ConvertersKt.toJavaInstant instead of calling hashCode on the kotlinx object directly. The rest of the hash chain stays the same. I still need to check that equals and the serializer handle the new type consistently. A test should pin down that two objects with equal forecastStart and equal fields have equal hash codes, and that changing forecastStart changes the hash.